The filter-drawer setup in several list screens no longer matches the shared drawer helpers, so these screens don't build or fill their drawers correctly. Each screen's filter items should be supplied the way the helper expects, with the same fields and order.

In this activity, `initData` fills the drawer through `initializeDrawerData` by calling bare `add(...)`. That assumes the item list is the lambda's receiver. Most other call sites treat the list as an ordinary lambda parameter (`items`, `mItems`, `strings`, `it`), so the helper most likely passes the list as a parameter. If so, a bare `add` here either fails to resolve or binds to something other than the list. I'll make this call site add to `it` explicitly, and I'll do the same where `this.add` is used. Converting the helper to a receiver lambda instead would force rewriting every site that already names the parameter.

The three title/field pairs, ids 1–3, stay in the same order, and `vm.getStatus("11")` is untouched. Other screens also use named arguments and the `drawerContentList` extension form, which need aligning with the current bean and helper signatures. The `ItemsRecipientsListActivity` block that still uses bare `add` needs a look too. A test should confirm this drawer gets six items in order, with ids matching what the confirm handler reads.